The top-level report message class is called c$a, and its reset method is called d(). Both names are opaque, so tests and examples that build a report are hard to read. The class and its reset method should get descriptive names that say what they are. Everything that uses them, including tests, should keep working.

Right now ReportTest creates its report objects with new c$a() in two places. One is the main encoding test that fills b_3 with a TimedValue. The other checks that null entries in c_3 and f_3 are skipped. The name c$a tells a reader nothing. The reset method d(), on both this class and TimedValue, is just as unclear. I'm renaming the class to Report and d() to clear() on both Report and TimedValue. That matches what the method does: it resets every field, turns arrays into the shared empty arrays, and sets cachedSize back to -1. The constructors call clear() instead of d().

The rename touches more than this file. ReportExample has to import com.yandex.metrica.Report in place of c$a. Every call to d() has to change too, so I'll search the project for any other callers. In this test only the type name changes. The field names (b_3, c_3, f_3) stay as they are, and so do the assertions, so the encoded output is still checked exactly as before.